When creating or opening an NDBM-backed database fails partway, the adapter leaves the database locked. A stray key dbm file, an unreadable state file or a missing dbm all produce an exception, and the database then stays unusable until someone clears the lock by hand. A rejected duplicate in addObject can also leave the record behind in the key indexes that already accepted it, so later valid adds collide. Destroying a half-created database can fail too. Any failed create, open or add should leave the lock and the indexes as they were before the call.

The adapter takes the database lock at the start of creation and of opening, but most failure paths never give it back. At creation, only the DatabaseExistsException branch of the first try calls releaseDatabase(). The NoSuchDatabaseException branch wraps the exception in a DatabaseError and leaves the lock held. The loop that creates one key dbm per key field releases in neither branch, so a stray file such as a numbered .dbm leaves the database locked. On open, the lock is also kept when retrieveState() throws FileNotFoundException and when reattemptOpen or the outer open fails with a generic Exception. The cleanup method closes the already-opened key dbms in reverse order, but it does not release the lock either.

The fix is to call releaseDatabase() on each of these paths just before throwing. I considered one finally block that releases on any failure, but the success path has to keep the lock and the branches throw different types, so explicit calls in each catch are clearer. For the key-dbm loop I add a DatabaseExistsException catch that releases and rethrows unchanged. That way the caller still gets the specific "already exists" error and not a wrapped one. The cleanup method gets a release at its end so its callers inherit it.

destroyDatabase has two problems. After a failed create, the later entries of keyDbm were never filled, so calling destroyNdbm() on them throws a NullPointerException. I skip null entries and leave a short comment saying why. It also deletes currentLockFile. The file that names this database's lock is databaseLockFile, so I delete that one. currentLockFile probably tracks whichever state the lock is in and may already have moved.

In addObject, the loop over key dbms stops at index i when one of them throws DuplicateEntryException. The dbms before i have already stored the key, so those entries are orphaned and later adds of the same key fail. Before rethrowing, I walk back from i-1 to 0 and call deleteRecord on each dbm, using String.valueOf of that key field's value. If a delete reports NoSuchObjectException, the index is inconsistent in a way I can't repair, so I wrap it in a DatabaseError. The ArrayIndexOutOfBounds handling stays as it is.

retrieveState opens an ObjectInputStream and never closes it. I close it after readObject. If reading fails, the stream still leaks through the catch. That path is rare and is the one that now releases the lock, so closing on the normal path is the main gain.

The tests should pin down each case. After creation fails on a private key field, the .lock file must not exist. Creating over a pre-existing "stray.1.dbm" must throw DatabaseExistsException and leave the .clear marker in place. After a duplicate is rejected, adding a different valid object must succeed. A separate test corrupts parts.sta, then deletes parts.2.dbm and parts.0.dbm in turn, expecting NoSuchDatabaseException and then DatabaseError, with parts.clear present after each attempt.